The category fragment calls RecyclerView members by cryptic one-letter names: b() on the recycled view pool, I1(0) for scrolling, and t(...) for attaching the scroll listener. These are unreadable, and they break whenever the RecyclerView library's internal naming shifts. Reload, scroll-to-top and endless paging should use the public RecyclerView API instead.

Right now AppState's reload path sets the adapter to null, hides rvCategory, calls getRecycledViewPool().b() and then runs loadData(). scrollToTop() calls I1(0), and the setup code attaches an EndlessScrollListener(2) through t(...). Going by what each call site is meant to do, these map to RecycledViewPool.clear(), RecyclerView.scrollToPosition(int) and RecyclerView.addOnScrollListener(...). I'll use those public names so the code matches the documented API and no longer depends on opaque member names. The behaviour should stay the same: the pool is still emptied before a reload, the list still jumps to position 0, and onLoadMore still checks !loading and isFinished == 0.

The same pattern shows up elsewhere. TagPosterActivity, StickerCategoryFragment, SelectPosterActivity and LogoFragment all attach listeners through t(...), and StickerCategoryFragment also uses s(...) where addOnItemTouchListener is meant. Those files move to the public calls alongside this one. A useful check is that a reload with no cached views still works, that scrollToTop scrolls to the first item, and that paging requests the next page once and stops after the server reports the end.